The shared helper class in `app.executor` is called `RandomHolder`, yet it does far more than hold a `Random`. It also formats field error text, filters adult titles, and picks background resources. The name misleads anyone reading the call sites. It should be renamed to reflect its general helper role, and every caller across the app should be updated so the build stays consistent.

In this click listener, the `RandomHolder` class is imported only to call `errorText` on the wrapped "cannot be empty" message. That message is set on `nameInput` when the name is empty, and on `urlInput` when the source is not a file and the URL is empty. Nothing here has to do with randomness. Elsewhere the same class supplies `isAdult`, `toErrorText`, `getBackgroundRes` and a `random` field, so the name only describes one small part of it. The class itself is renamed to `AppHelper` in the same package. I'm renaming it rather than splitting it into several classes because a split would touch much more code for the same readability gain.

This file only needs the import changed and the two `errorText` calls pointed at the new name. The validation order, the file-selection toast and the focus requests stay as they are. Every other user has to move at once, including the add-URL and VPN listeners, the stream cache, the format resolver, the player router and the activities. The Javadoc mention in the stream cache changes too, and other files still need a search for stragglers. The compiler is the real check, so a successful build is the test. Existing validation behaviour should stay unchanged.